Our generated FFI converters reach the shared optional-string converter through `StringConverter.Companion`. Every other converter in these files, such as `FfiConverterString`, `DesktopRemoteConfirmationKindConverter` and `BooleanConverter`, is reached through its `INSTANCE`. The mismatch makes call sites inconsistent and ties them to a companion access path that is expected to go away. Every read, write and size call on `StringConverter` should use the same singleton access as the other converters. Behaviour must stay exactly the same: the same bytes on the wire, the same field order and the same allocation sizes.

In this notice-detail converter, the tag-5 `PermissionResolution` branch calls `StringConverter` in three places, all through `Companion`. The read builds the event from five reads in wire order. The size adds the string's size to a fixed 12 bytes. The write emits `toolCallId` right after the tag. Its neighbours `DesktopRemoteConfirmationKindConverter`, `DesktopRemoteConfirmationStatusConverter`, `OptionalPermissionSourceConverter` and `DesktopRemotePermissionOutcomeConverter` are all called through `INSTANCE`. `StringConverter` is the odd one out. It is probably moving to the same singleton form as the others, so every call site has to follow or it stops compiling.

The fix is to swap the receiver and touch nothing else. `read`, `size` and `write` keep their names and arguments, and the order of the five reads stays matched to the five writes, as the comment in the tag-5 branch requires. The fixed 12-byte term stays too. I could add a thin local alias or keep `Companion` as a forwarding shim. That would leave two ways to reach the same converter, though, which is the inconsistency I want gone.

The same substitution is needed everywhere else `StringConverter.Companion` appears. That includes the snapshot, archive-entry, text-range, remote-task, record, send-request and complex-record converters, the `lowerToRustBuffer` call in `PointerWrapper`, and the doc comment in the snapshot converter that names the access path. I still need a project-wide search for stragglers, comments included, since any call I miss will fail the build. A test should round-trip a `PermissionResolution`, once with a present `toolCallId` and once with an empty one. It should check that the decoded event equals the input. It should also check that the bytes written for `toolCallId` match what `StringConverter.INSTANCE.size` reports, which pins the string's contribution to the size and confirms the wire layout is unchanged.